The ViewState helpers in app.arch, setError and setContentOrEmpty, publish their state through an unclear `p(...)` call on MutableLiveData instead of the normal LiveData API. Observers should reliably get the error, empty or content state, and the file should read and compile as ordinary LiveData code.

Right now setError and setContentOrEmpty on MutableLiveData<ViewState<E>> call `this.p(...)` with ViewState.Error, ViewState.Empty or ViewState.Content. The name `p` is unclear, and I can't count on MutableLiveData resolving it to anything that updates observers. So I'll switch all three to plain `this.value = ...` assignments, keeping the branching the same: an empty list gives Empty, otherwise Content. The other choice would be postValue, which would let background threads call these helpers, but it is asynchronous and merges quick successive updates. Plain assignment keeps updates synchronous, so I'm assuming the callers run on the main thread. I still need to look at where these helpers are called from before I rely on that.

The new bindings shim passes LiveData<ViewState<TextSource>> into bindResult, so it depends on these states actually showing up. I should search for any other `p(` helper calls and probably replace them too. A test should show that setError sets value to an Error holding the given error, and that setContentOrEmpty sets Empty for an empty list and Content for a non-empty one, each read back straight away from value.